The launcher tests and the main-screen tests skip quietly whenever the screen they expect is missing from the build. This made sense while modules were still being brought in. Now the account, main and related modules are part of the build, so a missing screen should make these tests fail. A silent skip can hide a broken launch path or a broken home screen.

Right now each test in LauncherActivityTest calls assumeTrue(built(...)) with the fully qualified name of the activity it expects: LogoutActivity, MainCarDealerActivity or RoleSelectActivity. The private built helper tries Class.forName on that name. If the class is absent, the test is skipped instead of failing. Main4SActivityTest and MainCarDealerActivityTest work the same way through a @Before method that assumes MainBuilt.yes(), and their comment says main needs account, cda, cdi, cdm, manage, message, my and shop. Once those modules are in the build, the guards do nothing useful. They only turn a regression, such as a module dropped from the build, into a skipped test instead of a red one.

I'm taking the guards out entirely rather than loosening them. The assertions on getSimpleName already say which screen App.launch() must return. I remove the built helper and the Assume and Before imports along with the guards. MainBuilt may then have no callers left, so I still need to check for other users and delete it if it's unused. After this, each test should prove a real routing result. Signed out gives LogoutActivity, with the update version value built from the backend baseUrl. A stored login without a role gives RoleSelectActivity, and a login with a role gives that role's home.